The phone-numbers contact card still refers to the old country-list, country-entry and contact-manager types. Those types are being renamed across the project, and the address card, the phone-entry dialog, the import-contacts panel and the video-call starter are being moved over. Until this card follows, the project does not build. The card should compile against the renamed types and behave exactly as it does now. That covers the default country selection for empty numbers, applying the dialling prefix of the selected country, and reading the current contact for the allow-call setting.

Right now the card works with three external types. Its home, office and mobile phone combo boxes hold `CountryEntry` objects. When a number is empty, or no country can be derived from it, the card falls back to `CountryList.defaultEntry.value`. It also asks `ContactManager.getInstance().getCurrentContact()` for the contact whose allow-call flag is saved or loaded. All three names are going away. The entry type becomes `ContactEntry`, the country list becomes `LocaleRegistry`, and the contact manager becomes `ContactRegistry`. The sibling files show the same move: `CardAddress` now keeps a static `LocaleRegistry` and gets `ContactEntry` back from `getEntry`, and `MPBPhoneEntry` selects `LocaleRegistry.currentEntry`.

The need is simply that this file still uses the old names. I don't want to change behaviour here, so I'll keep the edit a straight one-for-one rename. Leaving thin aliases with the old names in place would be the wrong move. That would split one concept across two names, and the other callers are already on the new ones. Once a single rename is in, every reference in this file has to point to the new types.

The `instanceof` tests need the most care. Each phone section reads `getSelectedItem()` as a plain `Object` and builds the prefix string `s` from `extra` only if the item is an entry. If I renamed the casts but missed a check, or if the combo boxes held a different type than the one I test for, nothing would fail at compile time. The check would just come out false, `s` would stay empty, and the prefix would quietly never be applied. So I'll rename every `instanceof` and cast together. I'll also make sure the combo's model really holds `ContactEntry` items. `CardAddress` now builds its combo from a `SortedComboBoxModel` and gets `ContactEntry` back from the `LocaleRegistry`'s `getEntry`, so this is probably consistent, but the phone combo class still needs a look.

A few other spots depend on the combo class being updated alongside this file. `getSelectedCountryByPhoneNumber` is assigned to a local of the entry type in the home, office and mobile prefix code, so its return type must be `ContactEntry`. `setSelectedCountryByKey` takes `LocaleRegistry.defaultEntry.value`, so the registry needs a static `defaultEntry` with a `value` field. I'll leave the chained `replace` calls with empty-string arguments on `extra` alone. What they are meant to do is unclear, and touching them is outside this task. The same goes for the guard expressions that involve `b`.

Outside this file, the rest of the rename also has to land. The phone combo box class, the classes holding the static default and current entries, and the contact registry with its `getCurrentContact`, `getCurrentUser`, `getContact`, `addImportedContacts` and roster-count methods must all exist under their new names. Any remaining imports of the old names elsewhere in the project have to go too, or the build still breaks.

A test should pin down the behaviour that the type checks drive. First, with an empty home, office or mobile number, each combo should end up on the registry's default entry. Second, a number that does not start with the selected country's prefix should have the detected country's prefix stripped and the selected one added in front. Third, the prefix should be applied at all when the selected item is an entry, which guards against a silent `instanceof` mismatch. Finally, saving and loading the allow-call checkbox should still read the current contact, and should leave the checkbox unselected when there is none.